The report builder misspells its Jasper path parameter and fields as "Japser" throughout: in the report's private constructors, the `caminhoDoJasper` step, and every intermediate builder stage. The report field itself is spelled `caminhoJasper`, so the chain is inconsistent. That makes the code harder to search and read, and the typo keeps spreading as new stages copy it. I want the spelling corrected to "Jasper" everywhere in this class. The public method names and the order of constructor arguments must stay exactly as they are, and the built report must behave the same.

Right now the path to the compiled Jasper report enters through `caminhoDoJasper(String pCaminhoJapser)`. From there it is copied stage by stage through `RelatorioAplicacaoTipoRelatorioBuilder`, `RelatorioAplicacaoObservacaoBuilder`, `RelatorioAplicacaoOpcaoDoRelatorioBuilder`, `RelatorioAplicacaoCicloRelatorioBuilder`, `RelatorioAplicacaoFormatoRelatorioBuilder` and `RelatorioAplicacaoParametrosRelatorioBuilder`. Each stage keeps it in a private field named `pCaminhoJapser` and receives it through a constructor parameter with the same name. At the end, `parametroDoRelario`, `parametrosDoRelario` and the overload that takes sql pass it into one of the two private `RelatorioAplicacao` constructors, which assign it to `caminhoJasper`. The value is carried correctly the whole way. Only the identifier is wrong, and it differs from the field it ends up in.

The cause is a transposed letter that is repeated in every stage's fields and constructor. I think a single consistent name matters because anyone searching for "Jasper" to trace where the report path goes currently loses the trail at the builder boundary. The misspelling also invites more copies the next time a stage is added.

I'm going to rename the identifier everywhere inside this class and change nothing else. That covers the parameters of both private `RelatorioAplicacao` constructors, the private fields in each builder stage, the public builder constructors' parameters, and every argument list that forwards the value. The same file has other oddities the code invites me to fix too, such as the method names `parametroDoRelario` and `parametrosDoRelario`. Those are public names that callers use, so renaming them would break code outside this class. I'm leaving them out of this change. I also won't merge the long chain of stage classes, even though their repetitive fields make that tempting. That would be a structural change, not a spelling fix.

Java parameter names and private field names are not part of the calling contract, so callers of `caminhoDoJasper` and of the public builder constructors are not affected. Positional argument order stays the same at every call site, since only the names change. One thing I want to check is whether anything reads parameter names reflectively or through compiled parameter metadata. That seems unlikely, but I'll still look. I also want to search the rest of the project for "Japser" in case the typo was copied into other classes. If it was, fixing those is a separate decision.

The main risk in a rename like this is mixing up similar names inside a constructor, for example assigning the parameter to itself if the field and parameter names stop matching. Each assignment keeps the form `this.pCaminhoJasper = pCaminhoJasper` in the stages and `caminhoJasper = pCaminhoJasper` in the report constructors, so the field still gets the argument. In the `RelatorioAplicacaoTipoRelatorioBuilder` constructor that also takes `pSql`, the sql assignment stays as it is, and so does the documented fact that `tipoDoRelatorio` does not forward that sql.

Behavior does not change, so the first check is that the class compiles and existing callers still build. A useful test would build a report through the full chain, passing a distinctive string to `caminhoDoJasper`. It would then assert that the built `RelatorioAplicacao` holds that exact string as its Jasper path, once through `parametroDoRelario` and once through the sql-taking overload. That pins down that the value still reaches `caminhoJasper` intact after the rename, whichever private constructor is used.